The RxHttp global setup refers to unreadable members: a class `c_2`, fields `a`, `b`, `d`, `e` on `c_2.f`, and `g_2.a/b/c` for logging. Nobody can tell from these which setting is the HTTP client, which is the converter and which is cache or log configuration. Setup, and the test harnesses that repeat it, should read by meaning. Behaviour must not change.

Today `LocalServer` sets `c_2.f.a` to an OkHttpClient with the stub server's timeouts and `TokenHeaderInterceptor`, and sets `c_2.f.b` to a `SerializationConverter` with `ignoreUnknownKeys`. `MainViewModel` does the same and also assigns `d` the file cache from `FileCacheFactory`, `e` the `CacheConfig`, and three logging flags on `g_2`. `DownloadServiceTest` reads `c_2.f.a` and rebuilds it with an extra interceptor. The single letters hide what each test harness is overriding. I am switching to the named API, `RxHttpPlugins.instance` with `okClient`, `converter`, `cacheDir` and `cacheConfig`, plus `LogUtil.isDebug`, `isSegmentPrint` and `indentSpaces`. Using these names beats adding comments beside the letter fields, because every call site then explains itself.

This is only a rename, so the values stay exactly as they are: the 5 s, 20 s and 10 min timeouts, the interceptor, the JSON settings, and an `indentSpaces` of -1. Every file that imports `c_2` or `g_2` has to move together, and I still need to search the rest of the project for other users. The existing tests, such as the download-stop test and the `LocalServer` login flow, should pass unchanged. That shows the named properties point at the same settings.